Nothing currently records that app startup has actually reached the bookshelf screen. Other code therefore cannot tell whether the splash/welcome step has finished. A process-wide indicator is wanted for this. Splash-ad load timing should also be logged through the project's general timing logger instead of the startup-specific one.

WelcomePresenter already keeps static process-wide state such as isBookShelfInStack and a volatile marker that handleAdLogic has started. None of these says the start sequence has landed on the shelf. I plan to add one more static boolean, splashShown, defaulting to false. ActivityBookShelf.onCreate will set it, and code that needs to skip or short-circuit the splash step can read it. I'm reusing the existing static-flag pattern here rather than adding a new singleton or an event bus, so it stays consistent with isBookShelfInStack. Because it is static, it lives for the whole process. It only resets when the process dies. That is probably the intended meaning of "the splash step is over". I still need to confirm whether any path would need to reset it.

In onAdLoadSuccess, the end of the "开屏广告启动时间" measurement currently goes through StartupTimer.endTime. I'll switch it to TimeLogger.end under the same label. The matching start call must use TimeLogger too, or the end will have no start to pair with, so the start site needs checking. A test should verify two things: the flag flips to true after the shelf activity's onCreate, and the timer end call still pairs correctly.